Parsing a received packet goes wrong when its layout has more than one repeat block, such as an order book with an asks list followed by a bids list, each preceded by its own count. The first block parses correctly. The second block behaves as if it carried on from the first, so its rows and any fields after it come out wrong. Each repeat block should be counted on its own so multi-list packets convert to the correct JSON.

In SocketPacketManager, the conversion loop keeps running state in cumulItemCount and cumulItemLen while it walks a repeat block. When it meets RECV_TYPE_REPEAT_START, it sets isRepeatStarted and isRepeatProcessing, creates a fresh listArray and listItem, and reads the sub-list name. It does not clear the two cumulative counters. With a single repeat block this goes unnoticed. With a second block, the counters probably still hold what the first block left behind. The second block's item and length bookkeeping then starts part-way, and its rows are cut or grouped wrongly.

The fix is to zero both counters at repeat start, next to the other per-block state that is already set there. I could instead clear them when a block ends. But resetting at the start also covers any values that accumulated before the first block. It keeps all the per-block initialisation in one place and does not depend on the end marker being handled cleanly. A layout with a single block should parse the same as before, because these counters are probably meant to start from zero there anyway.

The existing single-block tests should keep passing. I'll add a case with two consecutive blocks of different sizes: two asks and three bids, each block preceded by a count field and each row a fixed-width price string plus a short quantity. A fixed tail string after the second block checks that the byte position is right once both blocks are done. Different row counts matter, because equal counts could hide leftover state. I'll normalise the expected string through JSONObject so that the key order written in the expected string does not matter.